When the socket client reads a response, it sometimes gets truncated or garbage data. This happens when the network delivers the length prefix or the body in several chunks. Every response should be read completely before it is parsed, however the bytes arrive.

Right now the response path calls inputStream.read twice: once for the two-byte little-endian length into lenBuf, and once for the len - 2 body bytes into data. A single read may return fewer bytes than requested, and the returned bytesRead is never checked. So a split packet leaves lenBuf[1] or the tail of data as zeros. Then the length comes out wrong, or ByteReader parses a partly empty buffer, and responseCode and responseStatus come from it. Switching both calls to readFully blocks until exactly the requested count has arrived, or throws EOFException. I prefer that to a hand-written loop over read, and the unused bytesRead goes away.

This only works if inputStream is a DataInputStream or something else that offers readFully, so its declaration and construction probably need a look. Callers may also need to handle EOFException when the peer closes mid-message. A test should feed the stream in one-byte chunks and check that the parsed code and status match.